The emoji paging test checks that paging wraps from the last flags page back to the first smiley page, but it never types anything while on the flags page. The test should also commit a key from that page before wrapping, so the committed text reflects it.

Right now the test calls typed(20005, 1060), asserts page 48 is "flags", then presses only 1062 to wrap to page 6, "smiley". It then walks every category and asserts the text holds 7 code points at the end. Nothing is committed from the flags page, so whatever key 32 produces there is never exercised. Flag emoji are probably built from more than one code point, which is why I want coverage here.

I'll extend the existing press call so it hits 32 before 1062, rather than adding a separate test, because the page state is already set up at that point. The rest of the category loop stays the same. The final assertion then has to expect 9 code points instead of 7. The extra two are probably the flag from key 32, and checking code points rather than string length keeps surrogate pairs from skewing the count.